The coroutine class that sets the saved state for a batch of message ids is hard to read and maintain. Its fields carry unclear, dollar-prefixed names such as $ids and this$0. Local names like obj and arrayList say nothing about their role. Every access to the DAO and to the listener manager goes through a cast that adds only noise. I want this class, and the sibling inbox coroutines, written in plain readable Java with meaningful names and no redundant casts. Behaviour must stay exactly the same: the same database update, the same log lines, the same listener codes and the same returned count.

Today SetMessagesSavedState stores its captured values in public final fields named $ids, $savedState and this$0. The constructor names its repository argument messageRepository, and create copies those fields into a new instance. invokeSuspend takes an Object called obj and passes it to throwOnFailure. It then takes the DbManager from this$0 and locks on it. For a non-null, non-empty array it calls updateSavedState on the inbox DAO, logs the count, and returns early if nothing was updated. Otherwise it notifies listeners with code 3 and a one-element list holding the count when the state is 4, or with code 8 and null when the state is 2. It logs again and returns the count boxed as an Integer.

The trouble is only readability. The field names are unclear and inconsistent with the rest of the code. The local arrayList hides the fact that it carries a count, not ids. The casts to InboxDao and ModelManager on dbManager.inboxDao and dbManager.modelManager suggest those fields have a looser declared type. Dropping the casts only compiles if DbManager declares them as InboxDao and ModelManager. I need to check that DbManager's field types are really those before removing the casts. If they aren't, I adjust the declarations there, since other files change alongside this one. Once the casts go, the ModelManager import is unused and can go too.

I'll rename the fields to ids, savedState and repository, the parameter to repository, obj to result, and the list to counts. I considered keeping the field names and only renaming locals. But the fields are public and the sibling classes SetMessageIdsSavedState, MarkMessageRead and MessageListLoader get the same treatment, so consistency across them matters more. That means any code reading these public fields by their old names must be updated. I should search for references to $ids, $savedState and this$0 on these classes. Renaming fields is otherwise invisible to the caller, which goes through create and invoke.

The edge cases must behave exactly as before. A null or empty ids array still returns without touching the DAO or the listeners. An updatedCount of zero or less still skips notification. States other than 4 and 2 are only logged. The lock on dbManager stays, so this still serialises with MarkMessageRead. The boxed Long inside the code-3 list is unchanged, as is the new Integer return.

A test should pin down the behaviour around the rename. With a stubbed DAO returning a positive count and state 4, listeners should receive code 3 with a list containing that count as a Long. State 2 should give code 8 with null. A zero count, or a null or empty array, should produce no notification. The returned value should equal the DAO's count, and create must carry over repository, ids and savedState unchanged.